Localized string lookups across the payment observers, error types and services still go through the CompatUtils holder in app.reflect. Callers should use the top-level getStringRes function that the resource text helpers now expose, so the old helper object can go. The WeChat pay observer's failure fallback has to keep behaving as before.

In WxpayPayObserver, onFailed logs the message and puts it into errorHolder. If TextUtils.isEmpty(msg) is true, it puts the localized payment_failure_4548cc text there instead, fetched through CompatUtils.getStringRes. The lookup should now come from the top-level getStringRes in app.reflect. Kotlin callers import it directly, and Java callers probably reach it through ResourceTextKt. I am switching the import and the one call site and leaving the condition and the non-null assertion alone, so a null or empty msg still becomes the localized failure text.

The same mechanical swap has to happen in every CompatUtils user. That includes the Alipay observer, UserInterfaceImpl, UserDataException, the network and data-submit exceptions, the recording helpers and the WebSocket manager. I still need to search for remaining references before deleting CompatUtils. A test should check that an empty or null msg leaves errorHolder holding the payment failure string, and that a non-empty msg is stored unchanged.